The pay-success screen's network callbacks read the Retrofit response through an accessor named `f()`. It is unclear what that name means, and it is not the library's documented way to get at the parsed body. The same pattern runs through the other activities and fragments that handle API responses. These reads should use the standard body accessor, so the code builds against the normal Retrofit API and reads clearly. Screen behaviour must stay exactly as it is.

In PaySuccessActivity, two callbacks read the parsed payload through `response.f()`: the lottery activity info callback and the recommended goods callback. Each one checks that the result is non-null and that `getData()` is non-null, then branches on `getCode() == 200`. The recommend callback toasts `getMessage()` when the code is not 200. The name `f()` is unclear and not the documented Retrofit accessor. The intended accessor is `Response.body()`, which returns the deserialized object or null. So every `f()` read here becomes `body()` with the same meaning, and the null checks stay where they are.

I'm doing a plain rename and not pulling the checks into a shared helper. The comments record some quirky behaviour: the lottery row is only ever shown and never hidden, null data leaves the header and grid at their layout visibility, and an empty list hides both views but leaves the old entries in listBeans. A refactor could silently change any of that. The same substitution is needed in the other callers, including JDChangePosterActivity, OtherOrderListFragment, RebateOrderListActivity and ConfirmLocalGoodOrderActivity. After that I still need to search for any remaining `f()` reads. A test should pin down that a null body is ignored, that a non-200 code with data shows the message, and that enabled lottery data with a positive buyNum shows the row.